Several places in the code cast a value to the type it already has or is widened to implicitly, for example the CPU usage and network rates shown in the system view. These casts add noise and lint warnings. Remove them with no change in displayed values.

In the system view, cpuInt is filled by casting Cpu.cpuTotalUsage to int, and the up and down progress bars are fed Network.getUpBps() and getDownBps() through int casts. In Cpu, the usage fields are assigned from expressions that are already int arithmetic, and cpuCount is cast before being multiplied. The int casts in the view only do anything if these values are not already int. The usage fields are assigned int-only expressions, and the bps getters go straight into setProgress. So these casts are probably redundant. Before dropping them, I still need to confirm the declared types of cpuTotalUsage, cpuCount and the bps getters.

I'm removing only redundant casts and nothing else. The clamping of cpuInt below 0 stays. Dropping the int-to-float and long-to-float casts in Util and ProcessUsage still widens the same way. Removing a cast would fail to compile if a declared type is wider than int, so a compile plus a quick check that CPU percent and bar levels look the same is enough.